The client capabilities factory passes the shared enum lists (symbol kinds, symbol tags, completion item kinds and diagnostic tags) into the LSP capability objects through raw `List` casts. These casts hide the real element types and cause unchecked/raw-type warnings. They also mean the compiler would not notice if one of those lists ever held the wrong kind of value. I want the capability setup to pass these lists with their proper generic types, with no casts and no unneeded imports. The capabilities sent to servers must stay exactly the same.

Right now `ClientCapabilitiesFactory` builds the workspace and text document capabilities by hand. Wherever it needs a list of supported enum values, it reads one of the static lists on `LspEnumEntries` and casts it to a raw `List` before handing it to an lsp4j constructor. This happens for `SymbolKindCapabilities` (workspace symbol and document symbol), `SymbolTagSupportCapabilities` (same two places), `CompletionItemKindCapabilities`, and `DiagnosticsTagSupport` (pull diagnostics and publish diagnostics). The `java.util.List` import exists only to serve those casts.

The raw cast throws away type information. It turns a typed list into an untyped one, which the constructor then accepts as `List<SymbolKind>`, `List<SymbolTag>`, `List<CompletionItemKind>` or `List<DiagnosticTag>` through an unchecked conversion. That produces compiler warnings. Worse, it would silently accept a list of the wrong enum. For example, swapping `symbolTags` and `diagnosticTags` would still compile and only fail when a server reads the capabilities. The casts look like they were added to satisfy a typing mismatch at some point. If the `LspEnumEntries` fields already carry the matching element types, the casts do nothing useful.

So the fix is to drop every `(List)` cast and pass `LspEnumEntries.symbolKinds`, `symbolTags`, `completionItemKinds` and `diagnosticTags` directly, then remove the unused `java.util.List` import. Before doing that, I need to confirm the declared type of each field on `LspEnumEntries`. Each must be assignable to the exact `List<...>` parameter of the lsp4j constructor it feeds. If any field is declared as a wildcard list or a list of a supertype, the direct call won't compile. I'd rather fix that field's declaration than keep a cast here. One alternative is a typed cast such as `(List<SymbolKind>)` instead of a raw one. That still defeats the compiler's check and adds noise, so it is not worth it when the types can simply line up.

Nothing about the runtime values changes. The same list objects reach the same constructors in the same order, and the surrounding settings stay untouched: dynamic registration, label support, hierarchical document symbol support, `location.range` resolve support, and the diagnostic and publish-diagnostic flags. Both diagnostic paths still wrap their tag support in `Either.forRight`. The serialized capabilities should therefore be byte-for-byte identical. One edge case is worth noting: the lists are probably shared instances reused by several capability objects. That already happens today, so removing the casts neither adds nor removes aliasing.

Apart from possibly tightening a declaration on `LspEnumEntries`, no other file should need edits. The `kotlin.collections.CollectionsKt` import stays, because `listOf` is still used for resolve support and documentation formats. I'll check that no other use of `List` remains in this file before removing the import, so the build doesn't break.

A test should build the client capabilities and assert on the relevant fields. The workspace symbol and document symbol kind lists should equal `LspEnumEntries.symbolKinds`, and both tag lists should equal `symbolTags`. The completion item kinds should equal `completionItemKinds`. Both diagnostic tag supports should be right-sided and contain `diagnosticTags`. Compiling the file without raw-type or unchecked warnings is the other check, and it is the real goal of the cleanup.